Two problems on the main screen. First, after the activity is recreated (rotation or process restore), the restored fragments come back but the app's idea of the selected tab falls back to its default. Tab highlighting and later tab switches then act on the wrong tab. Second, the template thumbnails are meant to be rounded rectangles with 12dp corners, but they show as circles. Both should match what the user expects.

In the restore branch of onCreate, MainActivity looks up videoFragment, galleryFragment and profileFragment by tag, but it never works out which tab was active. So currentTab keeps whatever value it was initialised with, even though the FragmentManager restored the hide/show state. The comment I'm adding relies on each tab fragment's tag being the MainTab name ("VIDEO", "GALLERY", "PROFILE", and presumably "IMAGE"), which I still need to confirm in switchTab. Given that, the simplest fix is to take the first MainTab whose fragment is found and not hidden, and keep the current value if none matches. Saving the tab in onSaveInstanceState would also work, but it adds a second source of truth. The FragmentManager already holds the real state, so I derive currentTab from it. Edge cases are a missing fragment for some tab, which the null-safe lookup skips, and no visible fragment at all, which falls back. Whatever updates the bottom-bar highlight probably needs to run after this, so I'll check the order.

For the thumbnails, the code applies CircleCrop before RoundedCorners, so the image becomes a circle and the corner radius has no visible effect. CenterCrop fills the ImageView bounds and then RoundedCorners(radius) rounds them, which gives the intended shape. The import and the comment change with it. A test should rotate the device while on a non-default tab and assert that currentTab and the highlighted tab still match it.